The advanced substance search filters formulas by hazard class (explosives, oxidants, flammables and so on), but the shared data layer gives it no simple way to find every formula whose stored hazard texts carry a given H-code such as "H225". Other screens also lack a simple way to turn a formula into a mixture component. Both lookups should be available from the data layer, so screens stop reaching into raw tables.

Right now DataManager holds the tables, hazards among them, but offers no lookup by hazard code. The hazard texts are stored as whole sentences such as "H225: Flüssigkeit und Dampf leicht entzündbar.", so matching on the code means searching inside the text. The hazards table's quoteText already does that and returns a StringList, the list type the fragment now uses in place of MyArrayList. I want a thin static wrapper, not another query method on the table, so search2 stays readable. It returns one entry per matching text, so a formula with two matching texts appears twice. Callers may need to deduplicate, and I'll document that. Because the match is on text, it probably also catches any text that merely contains the code string.

For the second lookup I build a MixtureComponent from Substance.parse with amount 1, passing through the product or end-product flag. If the formula cannot be read I return null rather than throwing, and callers must check for it. Tests should run with the database loaded: a known code like H225 should return the expected formulas, an unreadable formula should give null, and the flag should come through on the component.